The Javadoc comments in the Website, WebsiteOutside, SplashScreen and HandlerErrors tests each open with a "Job N:" number, and the class comments call the behaviour "Website's jobs". The numbers run 1 to 13 across four files. They point to a list that a reader of the tests cannot see, and they must be renumbered whenever a test is added, moved or dropped. Each comment should describe the behaviour under test in plain words, with no numbering, so it makes sense wherever it is read.

Right now every test comment in WebsiteTest starts with a label. Initialize building the web view is Job 3, the quit prompt on back from the home page is Job 4, pull to refresh is Job 5 and the progress bar is Job 6. The class comment speaks of "Website's jobs, each from the launched app through the screen's own handlers." The sibling test classes continue the same scheme. WebsiteOutsideTest has Jobs 7 to 11, SplashScreenTest has 1, 2 and 13, and the HandlerErrorsTest class comment carries Job 12. The sentence after each label already says what the test checks, so the number adds nothing except a tie to an ordering that lives somewhere else.

I could keep the numbers and renumber them into a tidy sequence per file. That still leaves a cross-file index that goes stale. So I am dropping the labels and capitalising the sentence that follows. I am also rewording the class comments to "What Website does...". That keeps the meaning without the word "jobs", which only made sense next to the numbering. The WebsiteOutsideTest class comment gets the same phrasing so the two Website classes read alike.

This touches only comments, so no test logic, assertion or method name changes. The edge is consistency. Every "Job N" in all four files has to go at once, or a lone leftover number would look like a dangling reference. It is worth searching the test sources for any other "Job" mentions before finishing. No new test is needed. The existing tests should compile and run exactly as before.